The script runtime has several alias names for the same value classes, such as Callable, FunctionObject, ScriptFunction and ScriptValue. Readers have to trace each alias back to learn what a type really is. Each type should go by one canonical name throughout, with the alias layer retired.

In defineProperty, the descriptor counts as an accessor when it has a "get" or "set" property. Each half is cast with as? Callable, so a missing or non-function value becomes null. Callable is only a typealias for FunctionDescriptor, declared next to WrappedValue. FunctionObject, ScriptFunction, ScriptValue, UndefinedValue and MissingArgument are more aliases of the same kind. I'm deleting those aliases, so this file has to name FunctionDescriptor directly and import it from app.builtins. The comment that says "not Callable" should also name the real type.

I could keep the aliases and deprecate them, but that leaves the confusion in place. Renaming the classes themselves would touch far more code. Removing the aliases is the smaller step, and the compiler will flag every use I miss. CallableImpl and BoundCallable have doc comments that mention Callable, and they need the same wording fix. The behavior of this file does not change, because it is the same type under a new name. A test should pin down that a getter-only descriptor gives an AccessorProperty whose setter is null. It should also check that a non-function "get" becomes null, and that a descriptor without get or set gives a ValueProperty.